When a MARGINCALL notice arrives for an account whose cash is negative, the Margin Call tab lists the account, but nothing confirms what the entry actually says. Users need the broker's margin-call text, with the right severity, account and amount, so they know what to act on.

The N6 test in MessagesKseTest drives an account's cash below zero. It then sends messageAckReceived with LanguageConstant.MarginCall for K-1002 and waits until a row for K-1002 appears in center.marginCallTab. That only proves a row exists. The message body shown in the tab could be empty, generic or wrong, and the test would still pass. I want the tab entry to carry the broker's margin-call wording for that account.

K-1002 has no holdings, so the shortfall is 100%, which should be the final call. I'll take the first MessageDisplay from the tab's rows vector and read its editorPane text on the EDT through KseSteps.onEdt, since it is a Swing component. Then I'll assert that the text contains "Final Margin Call", the account id and the 20,000.00 figure. The code that renders this text, and how it picks the severity, still needs checking in the other files.